In the group chat screen, choosing a photo from the camera or gallery is unreliable. When the permission check finishes before the screen knows what to do next, the first tap can do nothing or act on the other picker's handler. Also, taps on the message text field are not handled the way taps on the send, photo and emoji controls are.

In getPictureFromCamera and getPictureFromGallery, checkPermission runs before setPermissionResponse installs the PermissionResponse. If the permission is already granted, the check probably reports back straight away, before the new handler exists. The result then goes to whatever handler was set last, or to none. So tapping the camera after the gallery could run the gallery's allPermissionGranted, and the very first tap could be lost. The comment about photoUri only being set once camera permission is granted assumes the camera handler is the one that runs. The fix is to register the handler first and call checkPermission last in both methods. I'm not changing how BaseActivity dispatches. Reordering keeps the existing API and fixes both paths.

Separately, etText gets no click listener, unlike tvSend, ivPhoto and tvEmoji. I'll register it with this. I still need to check that onClick has a case for etText, probably to close the emoji panel. A test should confirm that, with permission already granted, tapping the camera opens the camera and tapping the gallery opens the gallery, whichever order they are used in.